The detailed analysis list misbehaves in three ways. A question with more answer options than legend colours crashes the pie chart. A stale pie chart stays visible when there is no chart data. A correctly answered question can still show a leftover wrong-answer row from a recycled item. All three should be fixed.

In the adapter's bind logic, each legend entry takes its colour from customColors[legendIndex++]. When a question has more answers than the palette has colours, the index runs past the end and throws. Wrapping the index with modulo customColors.size reuses the palette and keeps the chart drawing. Adding colours would only move the limit. Colours will repeat for long answer lists, which I accept. The wrap still assumes customColors is non-empty, so that needs a look.

The other two faults come from RecyclerView reuse. The pie chart branch configures and shows the chart, but when its condition fails nothing hides it, so a recycled view keeps the old chart. I add an else branch that sets pieChart to GONE. The correct-answer branch makes the correct-answer views visible but leaves wrongAnswerText and wrongAnswerValue as a previous binding set them, so I hide both there. Tests should bind a recycled holder across these cases and check visibility, and should bind an answer count larger than the palette.